Helpers.closeQuietly only accepts a CoreEngine, yet callers now need to release managed resources of other kinds through the same path. Its parameter should take a managed resource, so that closing works uniformly and Helpers no longer depends on the core engine type.

Right now closeQuietly takes a CoreEngine. It checks AutoCloseable first and calls close(). If the object is not AutoCloseable but is an ExecutorService, it goes down the ExecutorService branch instead. Anything else, or null, ends in IllegalArgumentException, as the doc comment says. Nothing in the body needs CoreEngine itself; the type only narrows who can call it. Model now keys its states map by ManagedResource, which suggests resources are handled under that more general type. I can change the parameter to app.zenbenex.ManagedResource and keep the casts in the instanceof checks. Writing the type fully qualified lets me drop the CoreEngine import without adding a new one. The order of the checks stays the same, so an object that is both AutoCloseable and an ExecutorService is still only closed via close().

Callers that pass a CoreEngine still need a look. Whether CoreEngine is a ManagedResource is not settled here, so every call site has to be checked for compile errors. A test should cover three things. An AutoCloseable resource gets close() called exactly once. A resource that is only an ExecutorService goes down the shutdown branch. A resource that is neither, and a null, still throws IllegalArgumentException.